The magazine reader's page direction is passed around as a bare int. Several classes compare it against the literal 1 or 2: the thumbnail nav view holder, the online pager adapter that stitches landscape spreads, and the reader activity that reverses lists for right-to-left reading. Nothing in those checks says which number means left-to-right and which means right-to-left. That makes the code hard to read and easy to get backwards. Each check should name the direction it means, and reader behaviour must stay exactly as it is.

In the nav view holder, `direction` defaults to 1. In landscape, `direction == 1` decides whether `path1` or `path2` goes into `imageView1` or `imageView2`. The same check chooses how the page numbers in `tvPage1` and `tvPage2` are labelled. The pager adapter's bitmap-merging code uses `direction == 1` to decide which bitmap is drawn first on the canvas. The activity's `exchangeDirection` reverses the thumbnail and data lists when `direction == 2`. It also uses that check to open at the last index when the stored read position is 0. There is no bug in these checks. The problem is that a reader has to know that 1 means left and 2 means right, and a careless edit could swap them.

I'll add a small constants holder, `ReaderDirection`, in the constant package. It gets `DIRECTION_LEFT` and `DIRECTION_RIGHT`, which must equal 1 and 2 exactly. The values probably also come from an intent extra or a stored setting, and those must keep working unchanged. An enum or `@IntDef` would give type safety. However, the value already travels as an int through constructors and probably through intents, so plain int constants are the smallest change that keeps behaviour identical. I'll swap every literal comparison and the field default for the named constant.

The other places that set or pass `direction` probably still use literals, such as where the activity reads it or builds the adapters. They still need a look so that every comparison and assignment uses the constants. A test should pin down that `DIRECTION_LEFT` is 1 and `DIRECTION_RIGHT` is 2. It should also check that left direction draws the first bitmap on the left, and that right direction with read position 0 opens at the last page.